The warranty screen builds its box measure policy through a cryptically named helper, z.q_2.e, which readers cannot understand. It should use a clearly named, shared layout helper with identical alignment and sizing. The aim is easier maintenance across screens with no visible UI change.

In WarrantyScreens, the padded, bordered container gets its measure policy from z.q_2.e(d0.b_2.d, false). The name says nothing about what it builds. Judging by the surrounding composer calls (compoundKeyHash, the local map, the materialized modifier), it is probably the box measure policy with an alignment and a propagate-min-constraints flag. I want the call site to read as what it is, so I route it through stand.ui.Layouts.box with the same two arguments, d0.b_2.d and false. That keeps the alignment and constraint behaviour unchanged. I prefer this over only adding a comment here, because a named helper can be reused by other screens that build the same policy. That is probably why other files change along with this one.

Layouts.box has to exist in stand.ui, return A0.H_2, and pass both arguments through to the existing factory exactly, with no caching that could differ for other alignments. I still need to check that the other call sites of z.q_2.e move consistently. A test, or a screenshot comparison, should confirm that the warranty box lays out its child with the same alignment and size as before.